Click handling is spread across several helper names: setOnSingleClick, onClick, onClickNew and click. All of them do exactly what setDelayedClickListener does. Callers pick one at random, which makes the code harder to read and search. I want one name for this behaviour everywhere.

Right now the extension file defines setDelayedClickListener and setOnDebouncedClickListener. It also defines four one-line aliases, setOnSingleClick, onClick, onClickNew and click. Each alias just forwards to setDelayedClickListener. Screens and adapters use them inconsistently. TvActivity and RoomSceneAdapter use setOnSingleClick, ZhMainFragment and MineActivity use onClick, RemoteControlActivity uses onClickNew, and ZhMainAdapter uses click. A reader can't tell that these names mean the same thing. They might wrongly think one of them debounces like setOnDebouncedClickListener.

I'll delete the four aliases and point every caller at setDelayedClickListener. I won't keep one alias as the canonical name, because setDelayedClickListener already says what it does. I'll also leave setOnDebouncedClickListener alone, since it has different semantics. Callers that pass listener objects, such as PopupUpdateNameClick, only need a rename because the signature is the same. After removal, any file still importing an old name stops compiling. So I'll run a full build to catch the remaining callers. Behaviour shouldn't change, and a quick tap check on a few screens is enough.